The range-slider listeners that update the min/max labels copy their label fields into throwaway local variables before using them. This adds noise and makes the handlers harder to read. Clean them up so each handler uses its fields directly, with the same displayed text.

In PriceRangeLabelUpdater.valueChanged I first copy minValueLabel and maxValueLabel into locals named minView and maxView, then use only those aliases. The min label gets the integer plus "억". The max label shows "∞" when the value is 30, and otherwise goes through StringUtils.setNumberText. The aliases add nothing. The fields are only read inside the method, so using the fields directly gives the same behaviour. The same pattern repeats in the other range listeners: area, year, household count and auction price. It also shows up in a thumbnail loader's run method. I'll clean them all together so they stay consistent.

I'll leave the unused index local from MapActivity.NO_POSITION alone. It is a separate oddity, and this cleanup should not touch it. The comparisons, including the 30 cutoff and the suffixes, stay exactly as they are. A test should feed values such as 12 and 30 and check that the labels read "12억"-style text and "∞".